On the property payment screen, a network request that fails leaves the user stuck. The loading dialog keeps spinning and nothing says what went wrong, because the failure callbacks do nothing. When any of these requests fails, the dialog should close and a short message should say the network has a problem and to try again later. Otherwise the screen looks frozen.

In PropertyPayActivity, five HTTP callbacks have empty onFailure methods. Whatever loading dialog was showing for the request stays up after a failure, and the user gets no feedback. The success paths probably call dismissLoadingDialog already, though I still need to confirm that each of these requests actually shows the dialog first. I'm keeping the fix local. In each onFailure I call dismissLoadingDialog and then show a toast with ToastUtils.showToast and one message, "网络异常，请稍后重试".

A shared failure handler or a base callback class would cut the repetition, but the code doesn't suggest either. Five small inline fixes are the least invasive change. For context, three callbacks already use mContext and two use PropertyPayActivity.this, and I follow whichever each site uses. That includes the one nested inside another callback at deeper indentation. Calling dismissLoadingDialog when no dialog is showing should be harmless, but I want to check how BaseActivity implements it. I also need to check whether the Activity could already be finishing when a late failure arrives, since a toast is shown then. To test, I'd simulate a failed request for each call, for example with no network. The dialog should go away, the toast should appear exactly once, and the screen should stay usable so the user can retry.